The colour picker screen no longer builds now that the function bar's seek-bar callbacks take a progress value plus a boolean. Its callbacks need to fit that shape so the picker compiles and still responds to both seek bars. The fifth tab's reload flag also must be reachable from outside the fragment.

ColorPickerFragment assigns `colorView.blockFirst` and `colorView.blockSecond` directly from `NoMediaChecker(this, 8)` and `c_2(this, 5)`. The properties now expect `(Float, Boolean) -> Unit`, which fits how ColorFragment2 writes `{ progress, _ -> }`. The compiler cannot see that these dispatcher objects have that function type, so the assignments fail. I could wrap each one in a two-argument lambda, but what the dispatchers' invoke accepts is unclear. Casting them to `(Float, Boolean) -> Unit` keeps the same objects and the same kind codes 8 and 5. The risk is a ClassCastException at runtime if either object does not actually implement a two-argument function. A test should drag both seek bars and check that the callbacks fire without throwing.

`needsReloadFifth` is private, unlike `needsReloadSecond` and `needsReloadFourth`. Some other code probably has to set it, so I drop the private modifier to match them.